Updating a top-speed instruction from an incoming message crashes with a NullPointerException when the local object has no order advice yet. This happens, for example, the first time an instruction carrying an advice arrives. It can also crash later when filling in the security code, name, type, expected quantity, side and market if no advice is present at all. Such updates should go through without crashing. When there is no local advice, the incoming available quantities should be used. When there is no advice at all, the advice-derived display fields should simply not be set.

When the incoming instruction carries an order advice, the update code builds a fresh `OrderAdvice` and copies the incoming one into it. Before that, it reads `getOrderAdvice().getOrderAvailableQuantity()` from the local object so that the locally tracked available quantity survives. It then walks `getOrderAdvice().getAccSecInfoList()` to carry over per-account available quantities, matching entries by `AccntSecInfo.equals`. Both reads assume the local advice already exists. On a freshly created object it probably does not, so the very first update with an advice dereferences null. Further down, the code sets secCode, secName, secType, totalExpectationQty, side and market straight from `getOrderAdvice()`. If neither side ever had an advice, those calls hit null too.

For the available quantity, I fall back to the incoming advice's own `getOrderAvailableQuantity()` when there is no local advice. That makes the `setOrderAvailableQuantity` call afterwards a no-op in effect. I guard the per-account carry-over with the same null check, so with no local advice every account keeps its incoming quantity. That matches what the comment already promises for accounts that exist only on the incoming side.

I considered seeding the local field with an empty `OrderAdvice` instead. I reject it because an empty advice would report an available quantity of probably zero, which would then overwrite the incoming value. That silently changes the data rather than just avoiding the crash. I also considered reading the display fields from `ins.getOrderAdvice()` when the local one is missing. However, I want the field population to stay keyed on whatever advice the object actually ends up holding. So the six advice-derived setters, including market further down, go inside `getOrderAdvice() != null` checks. When there is no advice, those fields keep whatever values they had. The other fields set in that block, such as type, begin/end time, error info and status, are still set unconditionally as before.

A test should cover three cases. First, an update with an incoming advice onto an object with no local advice must not throw, and must keep the incoming order-level and per-account available quantities. Second, an update where neither side has an advice must not throw, and must leave secCode, side and market unset while still filling type, status and the time fields. Third, the existing case with both advices present must still keep the local available quantity and the local per-account quantities for matching accounts. I should also check other callers of `getOrderAdvice()` in this class for the same assumption.